The choice screen's class has been given a new name, but two comments in LinksActivity still refer to it as ChoiceActivity. One explains why "siena" is written, and the other warns that openLink and openPlayStore must stay in step. Both should name the class as it is now called, so readers can follow them.

LinksActivity writes reviewerValue into "siena" in the "stockholmradiohead" preferences, both where it reads its prefs and again in onDestroy. A comment says this is so the choice screen's onResume finds it and closes after this screen. The javadoc on openLink says that the choice screen's openPlayStore follows the same steps and must be kept in step. Both comments name ChoiceActivity, but that class is now declared as appear. The new name is unclear, but it is what the code uses, so the comments now point at nothing.

I only want to replace ChoiceActivity with appear in those two comments. I considered dropping the cross-references instead, but they carry the real warnings: the two link-opening paths must stay in step, and "siena" must be written twice. So I keep them. Nothing at runtime changes. Any manifest entries, intents or other files that still name ChoiceActivity probably need a look too. A build plus a search for leftover ChoiceActivity references is the check that matters. No behavioural test is affected.